When the delete dialog is recreated after a rotation, its pin label can be wrong. If the product was already pinned but the saved pin flag is false, the dialog shows the product as unpinned. The label should show pinned whenever either the saved flag or the product itself is pinned.

Today restoreState reads PRESENTER_PIN_STATE_KEY from the saved bundle and passes that value straight to updateProductPinState. So the saved flag overwrites whatever label configureView worked out from the product. The comment in onViewCreated says as much. The problem case is a product that is pinned on its own while the saved flag is false. After rotation the dialog then says the product is unpinned, which is wrong.

My fix is to OR the saved flag with mCartItem.getProduct().isPinned() when setting the label. This keeps pins made in the dialog before rotation and also honours the product's own state. I leave mPresenter.setWasPinned(pinState) using only the saved value, because it records what the user did in the dialog and not the product's state. The onViewCreated comment needs rewording to match. A test should rotate with the saved flag false and the product pinned, then expect a pinned label. It should also check that saved true with the product unpinned still shows pinned.